When a screen presets the height or weight ruler, for example to a saved 175 cm and 68 kg, the screen never learns that value unless the user drags the ruler. A custom plan made without touching the rulers is then sent without the shown height and weight. The ruler should report the value it is placed at, just as it reports values the user scrolls to.

Right now setCurrentValue calls setPosition(value - MIN) and, as its comment says, places the ruler without calling the listener. The listener only fires from the scrolling path. So a screen that presets the ruler and relies on the listener to store height and weight keeps whatever default it had. Calling the listener straight from setCurrentValue looks simplest. But the ruler may not have been measured yet, and the value it snaps to probably depends on the width. Callers also usually set the value before they attach the listener, so an immediate call might reach nobody.

Instead I'll record that a placement is pending and call requestLayout(). In onLayout, after super, if that flag is set I clear it and report through onUnitChanged(getUnit()). That way the reported value is the one the ruler actually settles on, and it goes through the same path as a scroll. Clearing the flag first means later layouts don't report again. Several setCurrentValue calls before one layout give a single report of the last value. The class comment and the setCurrentValue doc need updating. The test should make a plan without touching the rulers and check that the saved profile has height "175.0" and weight "68.0".